The tax-app permissions presenter factory is out of step with its binder. The binder's provisioning method is now `providePresenter`, but the factory still calls the old name, so dependency wiring no longer compiles. The factory should delegate to the binder's current method so the screen can be built again.

Right now the static `createPresenter` in `TaxAppPermissionsPresenterFactory` hands the self-employed repository, translation resolver and authorization manager to `presenterBinder.createPresenter`. It then wraps the result in `Preconditions.checkNotNullFromProvides`. The binder method is now named `providePresenter`, so that call no longer resolves. The fix is to call `providePresenter` with the same three arguments in the same order and keep the null check. I update the Javadoc that names the binder method as well, so the comment stays accurate.

I keep the factory's own static `createPresenter` name and signature as they are. The `get()` path and other wiring probably call it, and renaming it would spread the change further. Elsewhere the component part that wires self-employed screens and the injectors that point at renamed fields need to agree too. I should look over those. A compile of the DI graph plus a test that builds the permissions presenter with non-null inputs would pin this down.